In the checkout payment test, the Pay button is not always tapped the same way. One helper waits out the app's two-second guard against a double tap before tapping "Pay ₹584". Other steps tap "Pay ₹525" or "Verify & Pay" directly. One of those steps copies the wait inline, and another skips it entirely, which can make a tap get swallowed by the guard. Every pay tap should respect the guard in one consistent way, whatever the button's label, so the test stays reliable and readable.

The test class keeps a `payTapped` timestamp. Its `pay(payment)` helper runs `runUntil` until more than 2000 ms have passed since the last tap, then taps "Pay ₹584" and records the time. Two other places tap a pay button without it. The saved-card path taps "Pay ₹525" straight away and only records the timestamp afterwards, so if an earlier pay tap was recent, the app's guard can probably ignore this one. The test would then wait for the "The payment was not completed" toast that never comes. The UPI path repeats the whole wait-tap-record sequence inline for "Verify & Pay".

I'd rather widen the helper than add another one or keep the inline copies. `pay` takes the button label as a second parameter, and "Pay ₹584" is the default, so existing callers stay unchanged. The two odd sites then call `pay(payment, "Pay ₹525")` and `pay(payment, "Verify & Pay")`. The timing logic lives in one place and every tap updates `payTapped`. I also update the doc comment to say the helper taps whichever button pays.

Behaviour stays the same apart from the saved-card tap, which now may wait up to two seconds first. The assertions that follow it, the toast text and the loader going `GONE`, don't change. Those assertions are what tell me the tap really went through, so no new test is needed. Running the class should show that the saved-card and UPI steps still reach their expected toast and error message.